The chat fragment's media flows use bare numbers for request codes, result codes and preview types. These include 16, 17, 18, 20, 21 and 22 for requests, 1 for "retake", and 2 for a freshly shot video preview. The preview activities and the album picker must agree with those numbers without anything tying them together, and a mismatch fails silently. I want every one of these codes defined once, with a readable name, and shared by the fragment and the media activities. The values themselves and the runtime behaviour must stay exactly as they are today.

Right now ChatBaseFragment starts its media screens with literal integers. Picking images goes out as 18, shooting a video as 16 and shooting a photo as 17. Previewing a shot photo uses 20, previewing a system-captured video uses 21, and the system video capture itself comes back under 22. onActivityResult switches on those same literals, except 21. Inside the cases, a resultCode of 1 means the user asked to retake. The video preview is launched with "extra_video_preview_type" set to 2. Comments next to the calls repeat the numbers, which is the only thing that explains them.

The problem is that these numbers form a contract across several classes, and nothing enforces it. ShootImagePreviewActivity answers with setResult(1) to ask for a retake. VideoPreviewActivity checks previewType == 2 to decide whether back goes through the discard prompt. AlbumsActivity uses 19 as its own preview request and 1 as an image preview type. If one side changes a number, the fragment just falls through to no case or the wrong branch, and nothing reports it.

I'll put the shared values as named constants in MediaConstants in the media package and reference them from every side. For the fragment that means REQUESTCODE_SELECT_IMAGE, REQUESTCODE_CAPTURE_VIDEO, REQUESTCODE_CAPTURE_IMAGE, REQUESTCODE_PREVIEW_CAPTURE_IMAGE, REQUESTCODE_PREVIEW_CAPTURE_VIDEO and REQUESTCODE_CAPTURE_VIDEO_SYSTEM. It also needs RESULTCODE_CAPTURE_RETAKE and VIDEO_PREVIEW_TYPE_SHOOT. AlbumsActivity gets REQUESTCODE_PREVIEW_SELECTED_ITEM and IMAGE_PREVIEW_TYPE_SELECTED. The code already hints at other options: a private constant block in the fragment, or constants on each activity class. A fragment-local block would not reach ShootImagePreviewActivity or VideoPreviewActivity. Spreading the constants over several activities would make the fragment import from all of them. One holder in the media package matches where ChatMediaHelper and the preview activities already live.

Some constraints matter here. The switch in onActivityResult uses these names as case labels, so they must be compile-time constants: static final int with literal initialisers. Each constant must keep its current value: 16, 17, 18, 20, 21, 22, 19, result 1, video type 2, image type 1. Keeping the values means the existing comments that mention numbers stay accurate, and behaviour does not move. The retake code must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), as the comment in ShootImagePreviewActivity says. The request codes must stay distinct from each other, or two cases would collide at compile time. Request 21 still has no case in this switch, so its result only reaches super unless a subclass handles it. I am not adding handling for it here.

Beyond the fragment, AlbumsActivity, ShootImagePreviewActivity and VideoPreviewActivity all need the same swap. ChatMediaHelper's chooser and capture screens probably return their own result codes and read the same preview-type extras. Those still need a look to make sure none of them still hard-codes 1 or 2 on the sending side. The extra keys such as "extra_media_data" and "extra_file_path" remain strings; that is a separate concern.

A test should fix the constant values to the numbers above, so that a later edit cannot silently break the contract between activities. It should also check a few end-to-end paths. Delivering MediaConstants.REQUESTCODE_CAPTURE_IMAGE with RESULT_OK should start the preview with REQUESTCODE_PREVIEW_CAPTURE_IMAGE. Delivering RESULTCODE_CAPTURE_RETAKE under each capture request should restart the matching capture. VideoPreviewActivity, opened with VIDEO_PREVIEW_TYPE_SHOOT, should route back presses to retakeMedia.